Once the gift catalogue finishes preloading, the application still reports gifts as not loaded. Anything that checks the loaded state keeps treating gifts as unavailable, or tries loading again, even though listeners were told the preload completed. The loaded state should be true after a successful preload.

In BaseApplication, the gift preload callback notifies every GiftChangeListener with onGiftPreloaded and then sets giftLoaded to false. That looks like a copy slip, because the flag is cleared at the exact moment the data is ready. As a result, isGiftLoaded probably never turns true through this path, and code that depends on it behaves as if nothing was loaded. The fix is to set giftLoaded to true at that point. I keep the flag where it is rather than moving it into a listener or adding a separate state. I have not checked whether anything else resets the flag, for example before a reload, and that still needs a look.

For the test, I extend the existing material load test in MaterialLoadTest. After gift_json lands in PreferenceStore, it calls BaseApplication.loadGift and idles the main Looper with Robolectric's shadowOf, since the callback probably runs on the main thread. It then asserts that isGiftLoaded is true.